The account request class is hard to read and review. Local names such as `str`, `string`, `obj`, `append` and `valueOf` say nothing about what they hold, and several results carry casts that look unnecessary and add noise. I want the class to read clearly, with names that describe the response being parsed, the request body being built, each contact entry, the error message and the preference's enabled value, and without casts the types don't need. Behaviour must stay exactly the same: same parsing, same request body, same preference merging and same error report.

The class has three places where naming gets in the way. In `parseResponse`, the parameter `str` is reassigned to the request body when it is empty and the request is in mode 1, then read into the `UserAccount` from `BaseModel.getOrCreate` if it is non-null. In `RequestAccount.getBody`, a local `string` holds the serialized JSON, or null if a `JSONException` occurs or the mode isn't 1. Each contact goes into a `JSONObject` named `obj`. In the constructor, the error message builder is called `append`, and the preference's `enabled` field is copied into a local named `valueOf`. These names describe the type or the last method called, not the value, so the reader has to trace each one back to its source.

I'll rename them to what they hold: `response` for the parsed text, `body` for the serialized request, `contact` for each contact entry, `message` for the report text, and `enabled` for the preference flag. The comment in `parseResponse` that refers to `str` being null must change with the name, or it will point at a variable that no longer exists. I'll keep the reassignment of the parameter instead of adding a second local. Adding one would be a structural change, and the goal is a pure rename with identical control flow.

The casts are the other source of noise. `(UserAccount)BaseModel.getOrCreate(..., UserAccount.class, ...)` passes the class literal, so `getOrCreate` is probably generic over that class and already returns `UserAccount`. `UserDataManager.getInstance().info.get()` is probably typed as `UserInfo` too. I still need to check both signatures before dropping the casts. If either returns a raw `Object` or an unbounded wildcard, removing the cast breaks compilation and the cast has to stay. The compiler will settle this, and nothing changes at runtime because a cast to the type already returned has no effect.

I'm not touching anything that looks odd but affects behaviour. The `TextUtils.isEmpty(null)` check that always takes the name from the stored account stays. So does the empty-userId case, which only reports and then continues. So does the fallback to the sent body on an empty response. Changing any of these would change output, and this task is only about readability. The preference loop also stays as it is. A caller's entry wins, even when its value is null. Otherwise a non-null `enabled` is used, and the preference is left out when neither applies.

Since these are all local variables and redundant casts, nothing outside this file needs to change. The public method signature of `parseResponse` only changes its parameter name, which callers can't see in Java. The JSON keys `phoneNumber`, `zipCode`, `contactDetails` and `preferences` stay byte-for-byte the same. The text of the error report stays the same, because only the builder's variable name changes, not the strings it appends.

Tests should fix the behaviour so the rename can be shown to preserve it. For `parseResponse`: an empty response in mode 1 should fall back to the body, a null fallback should return the account without reading, and a normal response should be read into the shared account. For `getBody`: the contact array and key names, the null result outside mode 1, and null on serialization failure. For the constructor: the preference merge rule from the comment, where caller {A:false}, B.enabled true and C.enabled null gives {A:false, B:true}, and the unchanged report text when the userId is empty.